Callers that want to open the download screen for an album each have to build their own Intent and know the extra key the screen reads the album from. There should be one way to launch the screen with an album, so callers cannot pass the data under the wrong key.

DownActivity is started today by building an Intent wherever it is needed. The album has to go in under the "albumInfo" extra, and that key has to match what the activity reads back. That coupling is easy to break. I will add a static start(Activity, SimpleListBean) helper that creates the Intent, puts the album under "albumInfo" and calls startActivity, so the key lives in one place. I take an Activity rather than a general Context because callers launch from activities, and a plain context would need a new-task flag. It relies on SimpleListBean being accepted by putExtra, which the existing code presumably already depends on.

Alongside this, the permission callback in DownloadStateListener is being switched to call DownActivity.onStoragePermissionResult instead of startDownload. The callers and the activity still need a look to make sure they match. A test should start the activity through the helper and check that the album arrives under "albumInfo" and the download then proceeds normally.